The network success callbacks in the admin list presenter call their parameter `resum`. The name is unclear and hides that it holds the server's reply. The same name appears in several other presenters. Readers have to work out what it means every time. I want these parameters to have a clear name throughout, with no change to how any response is handled.

In AdminListPresenter, each onSuccess override takes a reply named `resum`. The removal and add callbacks take a BaseRespose, and the list callback takes a RoomGameManagerListResponse. Each one checks the status against 200. On 200 it calls the matching view method: onRemoveAdminSuccess, onAddAdminSuccess, or onAdminListLoaded with the reply. Otherwise it passes the server message to showMessage. The logic is fine. Only the name is opaque. I'll rename the parameter to `response` in every onSuccess here and leave the status checks, branches and view calls exactly as they are. This is a local rename and not a refactor, so I won't pull the repeated status-200 pattern into a shared helper, even though the code suggests one.

The same `resum` name appears in ChooseLibraryGamePresenter, CloudGamePresenter, CommentDetailPresenter, AccountSafePresenter and ChangePhoneNumInputCodePresenter. I'll rename it there too so the codebase stays consistent. One thing to check: these callbacks are anonymous classes, so a field or captured variable already named `response` in an enclosing scope would be shadowed. That scope still needs a look. Behaviour should not change. Existing tests should still show that status 200 reaches the success method and any other status shows the server's msg.